The FAQ screen's state collector still routes its flow collection through an opaque helper, `c0_2.i`, imported from `Wj`. Collecting the lifecycle-bound flow should go through the standard kotlinx coroutines flow API instead, with "collect latest" semantics, so the code is readable and maintainable without that unclear dependency.

Right now `FaqStateCollector` builds a `FaqEventLambda` collector for the fragment and sets `label = 1` before collecting, so a later resume takes the label 1 path. It then calls `c0_2.i(flow, collector, this)` and returns early when that yields the suspended marker (`singletons`). What that helper does is unclear from its name. I'm treating it as collect-latest on the flow and will replace it with `flow.collectLatest`. `collectLatest` is a suspend function, and this is a hand-written state machine with a continuation, so I can't call it directly. Instead I wrap it in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract: either a suspended marker or an immediate result.

The collector has to be cast to `suspend (Any?) -> Unit`. That only holds if `FaqEventLambda` really implements that suspend function shape. This still needs a look, because a wrong cast would fail at runtime. The label must still be set before starting, so resumption is unchanged. A test should confirm that emissions reach the fragment, and that a new emission cancels the handling of the previous one.